The NetworkModule factories in app.di, such as the one for OfflineMapRequest, are still written against our in-house binding types: InstanceFactory, ValueProvider and ProvisionChecks. We want these factories to use the standard Dagger runtime contracts and the javax.inject provider interface instead. Then they plug into Dagger-generated components and other standard injection code without adapters. Today they are a separate dialect that has to be bridged or kept up by hand. How the factories behave should not change.

Right now OfflineMapRequestFactory implements InstanceFactory<OfflineMapRequest>. It holds the NetworkModule and a ValueProvider for retrofit2.Retrofit.Builder. Both create and the constructor take that provider type. The static provideOfflineMapRequest passes the builder to the module's provideOfflineMapRequest and wraps the result in ProvisionChecks.requireNonNull. The class comment says nothing is stored between calls, so get() asks the builder provider again each time.

The problem is only the types. The logic matches what Dagger's Factory, Preconditions and javax.inject.Provider already give us. So I am swapping the three imports, the implemented interface, the field and parameter types, and the null check. I am not adding a shim that makes ValueProvider extend Provider, because that would keep two parallel contracts alive.

I am using checkNotNullFromProvides because it is meant for values returned from @Provides methods. It probably keeps the behaviour that a null from the module fails quickly, though its message text likely differs from the old helper's. The exception type and message need a look.

LoginApi, MessagingApi, WeatherRequest, GalsatiaApiRequest and DeviceRegistrationApi need the same rewrite. Any callers that build these factories with ValueProvider instances also need checking, since create now wants a javax.inject.Provider.

A test should check three things. get() returns the module's object for the supplied builder. It consults the provider again on every call. A null from the module still throws.